Each group screen test (rename, delete, broadcast mode and others) repeats the same setup itself. Every one installs a fake keystore and reaches the speaker and group store through `app.space`. The tests should lean on the shared `HallFromMain` harness so that this setup lives in one place and each test reads as its job.

Right now RenameGroupTest installs FakeAndroidKeyStore in its own init block. It reads the speaker's groups through app.space.speaker and the stored group through app.space.groupActions.observeGroup("g1"). The same init block and the same app.space path sit in every group presentation test. So any change to how the app is wired means touching each file. I'm moving that wiring into HallFromMain. Each test then only drives the screen and checks the result.

For this file, I drop the keystore import and the init block. I change the two checks to app.speaker.groups and app.repository.getGroupFlow("g1").first(). That relies on HallFromMain installing the keystore itself and exposing speaker and repository. I still need to confirm both in the harness. The sibling tests get the same treatment, and some of them also use the shared clickWhenShown and openGroupsTab helpers. The assertions stay as they were: the typed "  Kitchen " must come out trimmed as "Kitchen", both in the group sent to the speaker and in the stored group g1.